The article image download job is public, so code outside its module can reach it even though only the images download worker should drive it. It should be restricted to its own module, and its progress handling should draw on the app's own resources.

Right now ArticleImageDownloadJob is a public class built around an ArticleImagesDownloadWorker. Its run() reads a "showProgress" boolean from the worker's input data, defaulting to false. Nothing about the job is meant for callers beyond the worker that wraps it, so exposing it publicly only widens the module's surface. Marking the class internal fixes that without touching its constructor or the run() signature, so the worker keeps calling it the same way. The tighter option that the class layout might suggest, making it private, does not work, because the worker probably lives in another file or package and still has to construct it.

I am also bringing in app.R so the progress path can refer to app resources, probably strings for user-visible progress text, instead of hardcoded values. I still need to check whether anything outside the module references this class. A test should confirm the worker still runs the job and gets the same Result, both with "showProgress" set and with it absent.